In the recorder edit screen, the upload result for a performer's portrait can end up on the wrong performer. If I start uploading a cropped head for the first performer and then tap the second performer's head before the upload finishes, the success or failure is applied to the second performer. Each upload's result, including hiding its progress spinner, should go to the performer whose portrait was actually picked.

Right now `performerNum` is set by the head-container click just before the picker opens. In `updatCustomIcon`, both the `onSuccess` and `onFailure` callbacks of the `AliOssUploadHelper` upload check `performerNum` when they run, not when the upload starts. The upload is asynchronous, so another head tap in between changes the field. The result is then stored in the wrong URL field, such as `mFirstHeadPortraitUrl` or the second performer's field. It also hides the wrong spinner (`mpb_progressbar` or `mpb_progressbar_second`), so the other one keeps spinning.

The fix is to copy `performerNum` into a final local at the top of `updatCustomIcon`, next to the final `file`, and have both callbacks branch on that copy. That ties each request to the performer it was started for. I don't want to block head taps while an upload is running or cancel the earlier upload. Both change behaviour, and the screen already runs two separate spinners, which suggests uploads are meant to be independent per performer. The comments on the field and inside the `onSuccess` callback describe the old read-at-callback-time behaviour, so they need rewording too.

One edge case remains. If the same performer gets two overlapping uploads, whichever finishes last still wins. That is unchanged and probably acceptable. A test should start an upload for performer 1, set `performerNum` to 2 before the callback fires, and then check two things: `mFirstHeadPortraitUrl` is updated and `mpb_progressbar` is hidden. The failure path should be checked the same way.